On a community block page, when a reader looks at the top banner for a while and then leaves the page, the ad server never gets an exposure recording how long that banner was shown. Leaving the page should report the top banner's shown time, just as other banner places already report exposures. Without this, banner exposure data for that page is missing.

Today `CRRequestConfig.setPageVisible(visible)` calls `onBannerStateChangeListener.onStateChanged(!visible)`, and the listener's doc describes the flag as `isPause`, true meaning the page is hidden. The slot managers that implement the listener treat false as the page going to the background. So when the page is paused, they receive true and probably read it as "shown again". The banner keeps running as far as they know, and its shown time is never closed out or reported. The two sides disagree on what the boolean means.

I could flip the check inside every slot manager. But the slot managers already agree with each other on reading the flag as "shown", and the only caller that sends the opposite is `setPageVisible`. So I pass `visible` straight through, rename the parameter to `shown`, and rewrite the doc so that true means running and false means paused or hidden. Any other callers of `onStateChanged` still need a look to confirm they pass the new meaning. The test should open the block page for id 101, wait for the single child in `rlBigBanner`, let time pass, and pause the activity. It then checks that the ad server's received exposures include `p-b-banner`, the top banner's place at pos 5. After that the activity is stopped and destroyed.